The splash screen's sync startup reaches the network monitor's job through a different accessor than the rest of the app, such as the idle-stop code in MyApplication. Startup should use the same job object everywhere, so contact and member sync still start reliably on launch.

Right now SplashScreen calls networkMonitor.getServiceOperationsJob().getClass() before ServiceOperationsJob.startServiceIfLoggedIn starts either ContactService or MemberService. The getClass() call does nothing with its result. It only dereferences the job, so a null job fails right there. MyApplication.stopIfIdle reads the same object through getPersistentJobRequest(), which now returns a ServiceOperationsJob and has its stopping flag set. So the splash screen should go through that accessor as well. The getServiceOperationsJob name is probably stale or a second path to the same job, and it should be dropped here rather than kept alongside.

I'll only swap the accessor in both branches and keep the getClass() dereference, so a missing job still fails early. The branch logic stays as it is: contacts start when saveContacts is false, members only once saveContacts is true and saveMembers is false, and at most one service starts per launch. Any other callers of getServiceOperationsJob still need a look. A test should check that the right service starts for each combination of flags, that nothing starts when both are true, and that the job dereferenced is the one stopIfIdle acts on.